When more pets are loaded in the pet list, the application-wide current pet list ends up holding only the newest page, so any code that reads it loses the earlier pages. A load-more should leave it holding every cached page. Also, the cache read keeps running after the view is gone; it should be cancelled along with the presenter's other work.

Right now the network path saves each batch with insertOrReplaceInTx and then calls AppApplication.setCurrentPetList(petInfoBeans). It does this on refresh and on load-more alike, so after a second page the global list holds only that page. On refresh, replacing the list with the batch is correct. On load-more I want the whole accumulated set, and the DAO already exposes getMultiDataFromCache. Since the new batch has just been written, reading back from the cache gives every page in one call. Appending to the previous global list would also work, but it would need de-duplication against insertOrReplace semantics. Reading back from the DAO keeps one source of truth. I should probably check that getMultiDataFromCache returns rows in the order the list expects.

Separately, requestCacheData builds a Single and discards the Subscription, so the io work can still deliver to mRootView after the view is torn down. I'll keep the Subscription and pass it to addSubscrebe, as the presenter probably does for its other requests, so teardown cancels it. A test should check that after refresh then load-more, the current pet list equals the cached contents. After a refresh alone it should equal just that batch.